The view-model component still registers a factory for MenuViewModel, built from app.menuUseCaseProvider, and still imports AccountViewModel even though nothing in this file uses it. The menu view model and its use case are no longer meant to be part of the app's wiring. This leftover registration keeps a dependency on code that is being retired and clutters the factory map. The component should stop offering MenuViewModel, and the imports should list only classes the file actually uses.

ViewModelComponentImpl fills a map keyed by each view model's class name with a supplier that builds the instance from app-level use-case providers. One entry builds MenuViewModel from app.menuUseCaseProvider.get(), written with the fully qualified name. There is also an import of AccountViewModel from the same common.view_model package, and nothing in this file appears to refer to it. I want to retire the menu view model, so its factory entry has to go. Deleting the class alone would break compilation here, because the fully qualified reference still names it. Dropping the unused import removes noise in the same spot.

I'm removing the entry outright instead of pointing it at a stub, because keeping a key for a view model that should not exist would hide any screen that still asks for it. The neighbouring entries for LoanViewModel and TorvaLinModel stay as they are. Before doing this I still need to check that no fragment or activity still requests MenuViewModel by class. If one does, that lookup would probably fail at runtime, since the key would no longer be in the map. I also need to check whether menuUseCaseProvider on the app object has any other users, because it may now be dead too. A test should confirm that every view model a screen resolves still has a key in the map and that MenuViewModel no longer does.